The shared helper class in the `unnamed` package that activities use for confirm dialogs, loading indicators, toasts, logging and image preview is called `AppUtils2`. That name says nothing about what the class is for. It also reads like a stray copy of `AppUtils`, which sits beside it and is often imported into the same files. Call sites should refer to the helper as `CommonUtils` instead. This matters for readability and for anyone trying to find the right utility. The class name is the only thing that changes: every dialog, loading indicator and log call must behave as it does today.

Across the user and dynamic screens, activities call static helpers on `AppUtils2`. In this activity that means `showConfirmDialog` before deleting a video, `showLoading` when a video upload starts, `dismissLoading` once the refresh finishes or the upload's error handler fires for message 100, and `log` in the upload error path and the tag-43 reply. Other activities such as `CardInfoActivity`, `PicListActivity` and `DynamicInfoActivity` use the same class for `showToast`, `logDebug` and `previewImages`. Many of them also import `AppUtils`, so the pair `AppUtils` and `AppUtils2` sits side by side in the imports. The numeric suffix gives no hint of how the second class differs from the first.

I'm renaming the class to `CommonUtils` rather than folding its methods into `AppUtils`. Merging would mean checking for method-name clashes and would turn a mechanical edit into a behavioural one. The rename keeps every method signature and argument the same. Each file only needs its import swapped and each qualified call updated. In this file the caller passes the activity, title, message, button labels, a null cancel listener and a confirm listener, and all of that stays as it is. The loading and log strings are untouched.

The class itself has to be renamed in the `unnamed` package, and every remaining reference in the project has to move with it. Any leftover `AppUtils2` reference, whether an import, a static call or a reflective or string-based lookup, would break the build or fail at runtime. I need to search for those, and I should also look for anything that relies on the class name. There is no logic to unit-test here. The real check is that the project compiles with no `AppUtils2` references left. A quick manual pass should confirm that the delete confirm dialog still appears, and that the upload loading indicator still shows and is dismissed on refresh and on an upload error.